When the app opens a password-reset deep link, or a logged-in profile turns out to have activation pending, MainActivity still shows the old reset and activation screens. Those screens use a numeric mode and an unclear constructor argument. These two entry points should now open the profile area's current password-edit screen, set to reset, and the player profile code-confirmation screen. The aim is for users to see the same flows the rest of the profile area uses and for the old screens to be retired.

Right now the deep-link handler reads "username" and "verification" from the link params. It builds PasswordResetFragment(0), sets mode to the magic value 2 and assigns verificationCode, then calls instance!!.showFragment. Separately, when profile.isActivationPending is true, MainActivity shows AccountActivationFragment(0). Both fragments come from the unnamed package, and it's unclear what the 0 argument means. The profile UI already has PasswordEditFragment in the fan package and PlayerProfileConfirmCodeFragment in the player package, so these two paths are the ones still pointing at the old screens.

I'll swap in PasswordEditFragment with its no-arg constructor and set mode to PasswordEditMode.RESET_PASSWORD rather than copying the integer. The enum makes the intent explicit, and I probably shouldn't assume 2 maps to anything in the new fragment. The verification value goes into activationCode, because that is the field the new fragment reads. Username passes through unchanged. The activation-pending branch gets PlayerProfileConfirmCodeFragment(). I'll also drop the two old imports.

Still to check: does PasswordEditFragment accept a null username or activationCode, since both come straight from params and may be absent? And does PlayerProfileConfirmCodeFragment pick up the logged-in profile itself, instead of expecting arguments? The old fragments may have other callers, so I need to search before deleting them. A test should open the reset deep link with username and verification set and confirm a PasswordEditFragment is shown in RESET_PASSWORD mode with both values filled. A second test should confirm an activation-pending profile lands on PlayerProfileConfirmCodeFragment.